The list views in TvSeriesFragment and BonusFragment are held in static fields. Every fragment instance therefore shares whichever RecyclerView the most recent onCreateView assigned. When a fragment's view is recreated, or when two instances exist, code can act on a view that belongs to another instance or to a screen that has been torn down. Each fragment should keep its own list view. The tests, which reach into these statics today, should find the lists through the activity's view hierarchy, as they already do for the favorites and episodes lists.

Right now `TvSeriesFragment.recyclerView` and `BonusFragment.recyclerView` are static. The comment in BonusFragment even says every instance shares the view set by the latest onCreateView. TvSeriesFragment assigns the field in onCreateView before calling setupRecyclerView, which reads it. Because the field is static, a second instance or a recreated view silently takes over the reference. A fragment whose view was destroyed earlier then works on a RecyclerView that is not its own. That is probably also why some of the behaviour around searching and the first-run drawer is fragile. The fix is to drop `static` so each fragment owns its view. I keep the field, because setupRecyclerView and the adapter code still read it, and the onCreateView ordering comment stays true once it no longer mentions static.

The tests are what depend on the statics. ListsTest taps rows with `TvSeriesFragment.recyclerView` and checks the bonus list through `BonusFragment.recyclerView`. VideoApiTest and AppStart do the same for the series list. Once the fields are instance fields those references no longer compile. I could fish the fragment out of the view pager's adapter and read its field, but that ties the tests to internals again. Looking the view up by id through `main.findViewById(R.id.tvseriesList)` or `R.id.bonusList` matches how the favorites and episodes lists are already found, and it tests what is actually on screen.

The bonus case needs some care. The test switches the pager to item 0 and then waits until the list is attached. So I look the view up once after `setCurrentItem(0)`, keep it in a final local, and wait on that reference's `isAttachedToWindow`. If the pager had not created the bonus page by then, the lookup would return null. That still needs checking, though the current wait implies the view exists right away. The series list is on the default page at launch, so looking it up directly should be fine. I repeat the cast at each tap rather than caching it, since the offline test shows a dialog between taps.

The tests should still pin down the same behaviour. The series list has 27 rows with the given first and last labels, tapping row 12 opens the right playlist, and the offline dialog's negative and positive buttons behave as before. The bonus list has 28 items, and tapping "Swimmy" at row 20 starts EpisodePlay with its video id. Any other code that uses these statics needs a look and the same change.